MainActivity has several small readability problems that make it misleading to maintain. The request code for the in-app update flow is named as if it were for a flexible update, yet the flow it starts is an immediate update. The picker limits are passed under hand-typed extra key strings rather than the picker's own keys. The Play Store link uses a raw action string. One date is built through a needless temporary. Please tidy these up without changing any behaviour, so that names match what the code does and a typo in a key cannot go unnoticed.

Today the activity declares FLEXIBLE_APP_UPDATE_REQ_CODE with the value 123 and uses it in two places: startUpdateFlow passes it to appUpdateManager.startUpdateFlowForResult, and onActivityResult compares requestCode against it to show the result toast or re-run the check. But startUpdateFlow asks for AppUpdateType.IMMEDIATE, so the word "flexible" is simply wrong and would mislead anyone who tries to reason about the update path. I will rename it to a neutral name that describes its role, keep the value 123, and update the comment in startUpdateFlow that names it. I am not switching the update type itself; the task is naming only.

The two places that launch GridPickerActivity, both with request code 1001, put the max and min image limits (9 and 2) under the literal strings "KEY_LIMIT_MAX_IMAGE" and "KEY_LIMIT_MIN_IMAGE". A literal like that compiles even when misspelled, and the picker would then silently fall back to whatever default it has. Referring to GridPickerActivity.KEY_LIMIT_MAX_IMAGE and GridPickerActivity.KEY_LIMIT_MIN_IMAGE ties the sender to the receiver. Before relying on that, I need to check that those constants exist on GridPickerActivity, are reachable from here (a companion object or top-level const), and carry exactly the same string values as the current literals; if a value differs, this would change behaviour rather than just tidy it. No other file is being touched, so they have to be there already.

For the rate-us link, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the framework constant is equivalent and clearer. In the scanning loop, the local d only exists to feed Date(d); inlining list[i].lastModified() into the Date constructor gives the same value and removes a throwaway name. The surrounding loop, the name and extension reads, and the ArrayList of ImageDetailModel stay as they are.

I considered going further, for example giving 1001 a named constant too, or collapsing the duplicated picker-launch blocks into one helper, but those widen the change beyond what was asked and touch control flow in two click paths. Keeping it to renames and constant substitution keeps the risk near zero and the review easy. The rename is private to the class, so I only need to make sure no other reference to the old name remains within it.

Since nothing observable should change, a test would pin down equivalence: that the picker intent carries 9 and 2 under the keys GridPickerActivity reads, that the rate-us intent has action ACTION_VIEW with the store URL, and that onActivityResult with request code 123 still takes the update-result branch. A compile plus a quick manual run of the picker and the update check should also confirm it.